On the leaderboard, the "Yesterday" date range also counts today's activity, so it is not really yesterday. For example, a visit logged today shows up as 1/1 under Yesterday when it should show 0/0. "Last Week" has the same kind of problem: it takes in the first day of the current week. Each preset should cover only the days its label names. Otherwise the counts people compare across ranges are inflated and overlap one another.

The date-range menu is built from a table of label, start date and end date entries, each computed with SupportDateTime and formatted with toShortDateString. Most entries end at fromToday(). "Yesterday" starts at subtractDays(1), but its end is plain fromToday(), so the range spans two days. "Last Week" ends at toFirstOfWeek(), so it takes in the first day of the current week and overlaps "This Week". "Today" uses the same date for start and end, and it correctly counts one day. That suggests the query treats the end date as inclusive, so the fix is to end these two ranges one day earlier.

I'll set Yesterday's end to fromToday().subtractDays(1), which makes it match its start. I'll set Last Week's end to toFirstOfWeek().subtractDays(1), which gives seven days from the previous week's start through the day before this week's. "Last Month" already ends at toLastOfMonth(), so it stays as it is. I'm not changing how the end date is interpreted, because "Today" depends on it being inclusive. "Last 7 Days" and "This Month" also end today, and that is still correct for them. The comment above the table needs updating to match the new ranges.

The test should switch from "Today" to "Yesterday" and check that a visit logged today no longer counts. The row that read 1/1 under Today should read 0/0 under Yesterday. A similar check for Last Week on the week's first day would also be useful, but it depends on the date the test runs.